This activity, like many others in the app, casts values that already have the right static type. The cache lookups and the intent parameter reads are wrapped in explicit List and Map casts. The casts add noise, trigger redundant-cast warnings, and hide real warnings among the false ones. I want these needless casts gone from the photo upload screen and the other screens that read intent parameters or cache data the same way. Nothing the screens do should change.

In the photo upload activity, the cached image list is read twice from cacheUtil.getCache("FamilyUploadPhoto"). The first read is assigned straight to a List<Map<String, Object>> with no cast. The second read, and the read for "Content", repeat the same type as an explicit cast, so getCache must already return that list type and those casts do nothing. The intent map is read in three places, in the restore path and in two onActivityResult branches, and each read casts xinerWindowManager.getIntentParam to Map<String, Object>. The same pattern runs through other activities and adapters, so this is a tidy-up across the project, not a fix in one place.

Dropping a cast compiles only if the declared return type already matches. For getCache, the uncast cacheList line proves it does. For getIntentParam, I still need to check its signature. If it returns a plain Object or a raw Map, removing the cast breaks the build or only moves the unchecked warning elsewhere. I also want to see whether the @SuppressWarnings("unchecked") annotations around these methods are still needed afterwards. I will not reuse cacheList in place of the second getCache call. That change is a behaviour question, and I want this edit to stay purely about types.

Some casts have to stay. The (Boolean) cast on getMap.get("isDeleted") must remain, because map values are Object. The contentItem.get(0) access assumes the Content cache is not empty, and I leave that as it is. There is no new runtime behaviour to test. The checks are that the project compiles cleanly and that restoring a draft, deleting a picture and choosing an album still behave as before.